When a metadata source is built, tables are created for objects but the source never records which subsystems they belong to. Each subsystem should list the tables of the objects assigned to it, so that subsystem-based grouping or filtering of schema tables works.

In MetadataSourceBuilder, each table is stored in sourceMeta.tables under its key, metaType plus "." plus v.name, before tableProcessor runs. The membership information sits on the object: a BaseObject carries a subsystems list naming the subsystems it belongs to. Nothing turns that into a per-subsystem index on the source, so sourceMeta.subsystems probably stays empty. I could instead walk the subsystem metadata and resolve each member reference, but the object already knows its subsystems. Inverting the list at the point where the table key is built is cheaper and reuses that exact key.

I add an entry in sourceMeta.subsystems for each named subsystem, creating the list with computeIfAbsent, right after the table is stored. Two cases need a guard: a value that is not a BaseObject, and a BaseObject whose subsystems is null. Both are skipped. A test should check that an object in two subsystems appears under both, and that an object with no subsystems adds nothing.